The piece tray adapter casts every `grouppedPieces[0]` to `PuzzlePiece`, even though the element is probably already typed as `PuzzlePiece`. These redundant casts trigger compiler warnings and make the code noisier than it needs to be. The goal is to drop them from the adapter so the build is quieter and the code is easier to read. This is part of a wider warning cleanup across the project. Behaviour must not change: the tray shows the same bitmaps, highlights the selected group with its bordered bitmap, and uses the same drag shadow.

In PieceAdapter, the bind logic reads the first piece of a group three times. It reads it once for `piece`, once for its `drawable`, and once for `borderPuzzleBitmap` when `selectedPosition == position`. The drag-start code reads `drawable` from the first piece of the selected group. Every one of these accesses wraps `grouppedPieces[0]` in `as PuzzlePiece`. Since `.drawable` and `.borderPuzzleBitmap` are used straight off the cast, `grouppedPieces` is most likely a list of `PuzzlePiece`. That makes the casts no-ops, and the Kotlin compiler flags them as "no cast needed". I still need to check the declaration in PuzzleGroup before removing them. If it were a list of a supertype, removing the casts would not compile, and that failure would be the signal to stop.

I am only removing the casts. I am not adding a local variable for the first piece or replacing the repeated `puzzleGroupsArrayList[...]` lookups with `piece`. Either one would be a reasonable tidy-up, but it goes beyond fixing warnings. The border branch indexes with `pieceViewHolder.getAdapterPosition()` rather than `position`. I leave that as is, because changing which index is used could change behaviour. The `drawable as BitmapDrawable` casts stay as well. They narrow a general `Drawable` and are not redundant.

The rest of the cleanup goes alongside: a redundant `as RequestOptions` in PuzzleAdapter, empty companion objects, an unused `context` field and import in GameOver, stray `@Override` annotations, temporaries that are assigned once and used immediately, and a named constant replacing the literal consent status. None of these should alter runtime paths. The main check is that the project compiles with fewer warnings. A quick manual check is worth doing too: bind the tray, select a group, and confirm the bordered bitmap and the rotated drag shadow still appear as before.